Several colour values in the app are raw hex literals like 0xffffffff and 0x00000000, or bare numbers like -1 and 0. A reader has to decode them, as a comment in one place already does. Replace them with readable named colours so intent is obvious, with no visual change.

In the login screen's one-tap auth config, the nav bar colour, the nav text colour and the login button text colour are all passed as 0xffffffff. That value is opaque white, and Color.WHITE has exactly the same int value, so using the named constant keeps behaviour identical while making the intent readable. The number colour 0xff333333 has no standard named constant, so I leave it as is rather than invent one. The same cleanup applies elsewhere: ResourceUtil.getColor falls back to -1, which needed a comment explaining it is white. A transparent 0x00000000 in AlbumItemViewHolder and a bare 0 passed to scaleColorAlpha in MemberCenterActivity both become Color.TRANSPARENT.

Every file that uses Color needs android.graphics.Color imported. Since the values are bit-for-bit identical, there is nothing new to test. At most, a check that the substituted constants equal the old literals, and a quick look at the login UI, would confirm nothing shifted.